The test surface's record of distinct frames is not trustworthy enough for step-by-step checks. Each locked canvas starts with whatever the previous frame left behind, and whether a frame counts as new does not clearly depend on its actual pixels. As a result, a loading screen whose bar grows from frame to frame cannot be checked reliably. I want the record to hold each visibly different frame, so the startup test can also confirm that the loading bar fills up.

Today lockCanvas hands out a Canvas over one reused drawing bitmap and never clears it. A frame therefore shows its own drawing laid over whatever the last frame left. Two frames that draw the same thing can come out different, and a frame can keep pixels it never drew. unlockCanvasAndPost copies the bitmap and, while changes holds fewer than 100, adds the copy if it is the first post or Bitmap.sameAs says it differs from the previously posted copy. I suspect sameAs does not reliably reflect pixel contents in this shadowed environment, so I do not want the frame list to depend on it. To make each frame stand for exactly what was drawn, I will erase the drawing bitmap to 0 on every lock, like an empty surface. To decide whether a frame changed, I will read its pixels into an int array and compare that array with the one from the previous post using Arrays.equals.

On the first post the stored array is null, so the comparison fails and the first frame is recorded. I keep updating the stored array even after changes reaches its cap of 100, so later comparisons stay correct. Each post now allocates one full-screen int array, which is acceptable in a test. The startup test should go beyond checking the logo, splash and loading order. It should find a frame on the loading screen where the bar's green appears at the quarter mark, then a later one where the green has reached the middle. That pins down that the bar's intermediate frames are actually captured.